The battery reader returns its readings in a generic view-configuration object whose fields have layout names: the level percent goes in width, the plug source in left, health in height, status in top, temperature in alpha, voltage in color, capacity in mode and technology in caption. Anyone reading the reader, the binder that shows the battery section, or the tests has to keep that mapping in their head, and the class comment exists only to explain it. I want the battery reading to come back in a model whose field names say what each value is. The codes and sentinel values must stay exactly as they are.

Right now BatteryReader.read() returns null when it has no intent. Otherwise it builds a ViewConfig and fills its fields from the ACTION_BATTERY_CHANGED extras. width gets the level as a percent: -1 when the level is missing, level*100/scale when scale is positive, and the raw level otherwise. left gets the plug value, with wireless mapped to 3. height gets a health code from 10 to 15, and top gets a status code from 20 to 24. alpha gets the temperature in °C from tenths of a degree, or -274 when the extra is absent. color gets the voltage, defaulting to -1. caption gets the technology string, and mode gets capacity(). The values are all sensible. Only the container is wrong, a layout-shaped type whose field names describe nothing here.

The fix is a battery-specific model, BatteryInfo, with named fields: levelPercent, plugType, healthCode, statusCode, temperatureC, voltageMv, capacityMah and technology. read() should return it, and every assignment should move over one for one. I could have kept ViewConfig and just made the Javadoc longer, which is what the code does today. But that leaves every consumer, such as InfoViewBinder.bindBatteryInfo and the tests, reading info.left and info.height, which is the actual confusion. I also don't want to widen the fields, for example turning the codes into enums. InfoViewBinder switches on those exact integers, and its comments describe the -1 and -274 sentinels, so the encoding should stay exactly as it is. The new type stays a plain holder with public fields and no checks, like the old one, so default values behave the same.

For edge cases, I only need to keep the existing behaviour the same. A missing level still yields -1, a zero or negative scale still returns the raw level, and an unknown health or status still falls to 15 or 24. The temperature sentinel is still Integer.MIN_VALUE mapped to -274.0F. Non-wireless plug values pass through unchanged. The null return without an intent stays. The local variable can keep the name config, since it doesn't matter much. The class comment can shrink to listing the codes and sentinels, because the field names now say what each value is.

Other code has to move with this. InfoViewBinder.bindBatteryInfo takes the new type and reads plugType, levelPercent, healthCode, statusCode and temperatureC. Its voltage, capacity and technology reads probably need the same rename further down, so I need to check them. Other callers that pass the reader's result to the binder need their types updated too. The same cleanup is happening for other generic models in the project, such as the memory, storage and CPU holders, so imports in shared files like MonitorWorker and the binder shift together. I'll make sure ViewConfig still has users before deciding what to do with it.

The test in ProbesTest should pin the mapping under the new names. Its first intent sets wireless plug, overheat health and not-charging status, with no temperature, voltage or capacity. That should give levelPercent 90, plugType 3, healthCode 12, statusCode 23, temperatureC at or below -274, and -1 for both voltageMv and capacityMah. It then adds temperature 412, plug 0 and unknown health, which should give 41.2 °C, plugType 0 and healthCode 15. Those asserts lock in the conversion arithmetic and the sentinels, so they already cover that no behaviour changed.

Since the values are untouched, the risk is a field crossed during the rename, for example temperature written into voltageMv. Comparing the test expectations against the old ones field by field should catch any such slip.